The stream connection code hard-codes the tuple header value -648992233749558348L in two places, once when writing a tuple and once when reading one back. It also refers to SparkStreamsConfig by its full package path. A hard-coded header can drift from the tuple class's serial version and break reading, so the code should use the tuple class's own identifier. The config reference should be tidied up.

Right now writeTuple writes the literal -648992233749558348L as the header before each tuple, and readTuple reads longs until it sees either GraphTableEot.serialVersionUID, which it treats as end of stream and throws EOFException for, or that same literal. Any other value gets an IOException reporting "unexpected tuple header". The end-of-tuples case already uses the class constant. The tuple case uses a bare number, and the comment repeats it. If GraphTableTuple's serialVersionUID ever changes, reader and writer keep agreeing with each other but stop tracking the class, and nothing points a reader of the code to where the number comes from.

I'll reference GraphTableTuple.serialVersionUID on both sides and update the comment to match. That only compiles if the field can be reached from this class, so it probably has to be non-private. I still need to check its value is the same literal, or the wire format changes for anything still running the old code. The BYTE_BUFFER_MAX_SIZE initializer should use SparkStreamsConfig by simple name, with an import if there isn't one yet. This is the same cleanup that other files are getting, where magic method indices become named GraphTableTuple constants. A round-trip test should write a tuple and read it back, confirm an EOT header still produces EOFException, and confirm a wrong header still produces the IOException.